The recent-contacts list has a few problems. If a contact's number is stored in a slightly different format from the selected entry, unticking it does not clear the selection, even though the list shows it as selected. Every time the fragment resumes, a background thread is left running and never ends, so threads pile up. That thread also fills the shared call-log list and the adapter from off the main thread. And `context` can still be null when the fragment is created. Deselection should reliably clear the number, each resume should leave no lingering thread, and the fragment should always have a context.

Right now `isNumberSelected` decides whether a number is selected by comparing it against `selectedNumbers` with PhoneNumberUtils, so it treats different formattings of the same number as equal. The two deselect paths then call `selectedNumbers.remove(selectedNumber)`, and that only removes an exactly equal string. A number stored as "+86…" and shown without the prefix is reported as selected, but nothing is removed. The "remove" method still goes out in the bundle, so the rest of the screen probably believes the number is gone while it stays in the list. I want removal to use the same rule as the check. The simplest way is to walk `selectedNumbers` with an iterator and drop every entry that `PhoneNumberUtils.compare` matches. If duplicates in different formats have built up, removing only the first match would still leave the number counted as selected, so all matches have to go.

The resume worker calls `Looper.prepare()` and ends with `Looper.loop()`, which blocks for good. Each resume therefore leaves one more idle thread alive. I could drop the looper entirely, but something created on that thread may need one. `DialMeetingSelectFragmentActivity` is built there, and I haven't checked whether anything it does needs a looper, so I'm keeping `prepare` and finishing with `Looper.myLooper().quit()` instead. That way the thread runs to completion. The comment above `prepare` needs updating so it no longer says the thread stays alive.

The same worker also clears and refills `callLogs` and calls `adapter.setData` from the background thread, while the UI may be reading that list. I'll copy `ContactCallLogManager.allCallLogs` into a local list on the worker. Then I'll post a runnable to `uiHandler` that clears `callLogs`, adds the copy and calls `setData`. The `sendEmptyMessage(1)` that follows goes through the same handler, so it is queued after the posted runnable and still sees the updated data. The check that picks what 11 or 12 must now read the local list's size, not `callLogs`, because the UI-side copy may not have run yet. If `allCallLogs` is null, the local list stays empty and 11 is still sent. `messageHandler` is a separate handler, so I can't assume its message arrives after the adapter update, and I should look at what it does for 11 and 12.

`onCreate` calls `ensureInitialized()`, and nothing guarantees that `context` was set beforehand. When it is null I'll fill it from `getActivity()` before that call, and leave an existing value alone. This matters for the toasts that use `context` when the limit is reached.

A test should select a number in one format and deselect it through the same contact when it is formatted differently. The entry must be gone from `selectedNumbers`, including when several matching variants were present. It should also resume the fragment several times and confirm that no worker threads are left alive, that `callLogs` matches the source after the posted update runs, and that 11 is sent for a null or empty source and 12 otherwise.